The notice-detail test in InfoTest is flaky, or at least weaker than it should be. After opening a notice as the receiving user, it polls until the local receiver record shows a read date. It then taps the praise and favourite buttons. It does not make sure the detail screen's server refresh has fully settled first. A late network answer can land after the clicks and rewrite or race with what the test checks next. The test should behave the way a real user does: wait until the notice has finished loading from the server, then confirm it is marked read, then interact.

Right now the test opens the detail via openDetail(openNotices(2002), 0). It then uses waitFor with a callable that polls stored("InfoReceivers", "RvUID", 1003) until RvDate is non-null. That condition only covers one side effect of the loading. The detail activity probably fires more than one request when it opens, such as the read receipt and a refresh of the notice. Seeing RvDate set doesn't mean the others are done. So the later performClick on zan_check and fav_check may run while responses are still in flight. Their handlers could then overwrite InfoPraises/InfoFavorites state, or the UI checkbox state, under the test. That gives ordering-dependent results.

I'd rather wait on the real cause, which is outstanding network traffic, than pick one more table to poll. I'll add a waitForAnswers(Context) helper. It gets the Volley RequestQueue from VolleyUtil.getInstance(context).getRequestQueue() and reads its private mCurrentRequests set through Robolectric's ReflectionHelpers.getField. It then reuses the existing waitFor to idle until that set is empty. Volley mutates that set from its own threads and guards it with synchronized on the set itself, so I'll synchronize on it while checking isEmpty. The field name is a Volley internal. If a Volley upgrade renames it, this breaks loudly, which is acceptable in a test. I'll grab the set once before waiting. It is a final field on the queue, so the reference stays valid.

Once the queue is drained, the read state should already be persisted, so a plain assertNotNull on RvDate is the right check. Polling there would only hide a real failure. The test should pin down that opening a notice marks it read for user 1003 by the time all requests are answered. The praise and favourite steps stay unchanged after that point. This needs imports for assertNotNull, VolleyUtil, Set and ReflectionHelpers.